MissionCanvas has dead code. levelSelectScreen measures a string width and throws the result away, and it declares a local `top` that it never uses. The soft-key detection also sets a local `i` and never reads it. This clutters the class and triggers compiler and IDE warnings. The cleanup must leave drawing and key handling exactly as they are.

In levelSelectScreen, the first statement calls smallFont.stringWidth("xx" + easyLabel) and discards the return value. The next declares `int top = 0`, which the rest of the method probably never reads, since layout comes from listHeight and listY. stringWidth has no visible side effects and only returns a measurement, so dropping the call changes nothing on screen. In the soft-key detection block, the branch that checks getKeyName(21) assigns softKeyLeft and softKeyRight and then declares `int i = 0`, a local that is scoped to that if-block and dies there. That makes it unused by construction.

I will delete these three statements and leave everything else alone. I won't rename the remaining locals or restructure the key probing. Before removing `top`, I should grep the rest of levelSelectScreen to make sure no later line reads it. Nothing here needs a new test. Visually checking the level-select screen and the soft-key mapping on a device whose key-21 name contains "SOFT" would confirm behaviour is unchanged.